Callers open the device-connection ready screen through differently named helpers, such as createReadyIntent, createIntent and createIntentWithDefaults, and these use different call styles. Every screen should open the ready screen through one consistently named builder, so callers are easy to find and hard to mix up.

In the Tmap auto list activity, a click on an adapter item whose holder data is a DeviceFeature calls startActivity(createReadyIntent(this, it.deviceTypeCode)). The ready package offers at least three ways to build the same intent. The setting device list imports createIntent from both the choose package and the ready package. The choose and Tmap-for-car screens use createIntentWithDefaults. Two same-named createIntent helpers in one file are easy to confuse. Some helpers take the context as an argument while others are extensions. I am consolidating on deviceConnectionReadyIntent, an extension on the calling context, which already matches names like deviceNuguAutoListIntent.

In this file I only swap the import and call this.deviceConnectionReadyIntent(it.deviceTypeCode). The callers shown pass only the type code, except the setting screen, which also passes targetDeviceName. The parameters other than the type code therefore need defaults. Other callers move too, including the complete and BTV OTP builders. A test should check that picking a Tmap auto item builds the same ready intent as before.